Call sites of the shared two-button dialog, CmDialogTwoActions, use inconsistent named arguments. In EditPlaylist the labels are passed as nagativeActionText and positveActionText (both misspelled) and the callbacks as onNegativeAction and onPositiveAction, while other screens use yet other names. All callers should use one consistent, correctly spelled set of parameter names so the dialog is predictable to use and the screens build against a single signature.

EditPlaylist shows CmDialogTwoActions in two places: the retry-deletion alert and the delete confirmation. Both currently pass nagativeActionText, positveActionText, onNegativeAction and onPositiveAction. Other screens call the same composable with primaryBtnLabel, onClickButtonLeft, leftButton/rightButton and more. That is why the call sites drift, and the misspellings show the names were never pinned down. I'm settling on positional names, leftTxt, rightTxt, onClickLeft and onClickRight, next to title and body. I'm not using negative and positive because the screens don't agree on which side means what. In EditPlaylistScreen, retry sits on the left. Here, retry and the delete confirmation sit on the right.

This is only a rename. I keep each mapping the same: leftButton goes to leftTxt, rightButton to rightTxt, the dismiss callback to onClickLeft, and retry or confirm to onClickRight. The forced unwrap of deleteDialogConfirmation stays as it is. The composable itself and every other caller have to move together. Some sites, such as CountriesScreen and LegalInformationScreen, still pass leftAction or primaryButton and probably need another look. The main check is that the project compiles. A UI test could confirm that tapping each button still calls the same view-model method.